The Support screen and the FAQ screen are copies of the same activity. Each hides the action bar, sets a title, wires the back button, and loads one server page into a WebView whose links stay inside it. Only the title and the page differ. Any fix to one has to be made twice, and the two screens can drift apart. I want one implementation that both screens use.

Today SupportActivity's onCreate hard-codes R.string.support as the title and "support" as the path appended to DataStore's baseUrl. PTRFAQActivity repeats that body line for line with R.string.faq and "faq", and repeats the onClick that calls onBackPressed. The duplication exists only because those two values are fixed in code.

I'll move the title resource and the page path into final fields on SupportActivity. Android creates activities through a no-argument public constructor, so SupportActivity keeps one that passes the support values. A package-private two-argument constructor then lets PTRFAQActivity become a subclass whose only content is a constructor passing R.string.faq and "faq". I could pass the values through intent extras instead, but every caller that starts these screens would then have to supply them. The subclass keeps both manifest entries and every launch site unchanged. I'll also add a line to the class comment noting that the FAQ screen reuses this one.

A test should check that each screen shows its own title and loads baseUrl plus its own page. It should also check that back still closes the FAQ screen, now that its onClick comes from the parent class.